The model info screen in equipment management shows the wrong parameters and attachments. It loads them by the equipment file's id when it should load them by the selected model's id, so a model's specs (such as 扬程) and its files do not show up.

In MobileEQViewModel, Params_List and Attachments_List both pass FileId to the API service. FileId identifies an equipment file record. Params_List and Attachments_List are per-model endpoints, though, and the view model already holds a modelId field. So the requests ask for the wrong key, and for a model picked from the model library there is probably no matching FileId at all. The fix is to send modelId to both calls. getBomList stays as it is, since it really does take FileId wrapped in a JSON body. I also need to update the comment that contrasts the two calling styles so it names the right field. I'll leave ModelBomId alone.

One thing still needs a check: the screen that opens the model details has to set modelId before it triggers these loads. Otherwise the calls will send 0.

A test should open the model info for a chosen model and confirm the Params_List request carries that model's id. It should also confirm the returned parameter, 扬程 50m, shows up. It would be good to assert that Attachments_List uses the same id.